NetworkUtils is the name of a grab-bag of general helpers such as toasts, screen metrics, dp conversion, slide animations, status bar styling and button state. None of these have anything to do with networking, so the name misleads readers. The withdraw limit screen and the other callers should use a helper class whose name matches what the helpers actually do.

WithdrawLimitFragment calls NetworkUtils.setConfirmButtonState(nextStepView, true, true, 5) in initActions, right after it uploads the wallet_pv_limit_page_imp event. The confirm-button styling lives in a class named for networking, and so do dpToPx, getScreenHeight, animateSlide and displayToast, which other fragments use. I am moving these to a class named for basic SDK utilities, CJPayBasicUtils.

I am renaming the class rather than scattering the methods across several classes. That keeps every call site a plain substitution with the same arguments, so behaviour should not change. Here that means the import and the single call. The same substitution has to happen in WithdrawFastArrivalFragment, PaymentResultFragment, PaymentConfirmFragment and every other caller, or the build breaks. A compile across all modules, including ttcjpaywithdraw, is the main check. A light test could confirm that the limit page's next-step button still gets the same enabled styling.